On a shop's details screen, a photo entry with no picture URL makes the photo pager break. Loading the item fails, or tapping it to open the gallery fails. Such a photo should still show in the pager and should still open the gallery when tapped, without errors.

In ShopDetailsPhotoFragment_v2, each photo item is a JSONObject. The code reads its picture with getString("p") when it queues the image download. When the item is clicked, it builds the gallery list, again using getString for "n" and "p". getString throws a JSONException when the key is missing, so a photo without "p" fails in both places. The name "n" has the same risk. I'm switching these reads to optString, which returns an empty string instead. This covers both the load path and the click path, and it needs no guards scattered around. DownImage.batchDownloadImg will then get an empty URL. I still need to check that it handles that without a crash.

The test takes shop 501's first photo, removes "p" from it, opens the details screen, and waits until the ViewPager has children. It then clicks the photo view. It pins down that neither binding nor clicking throws. It restores the key in a finally block so the shared fixture data stays intact for the other tests.